The sync steps send MMS uploads under data-type tags written as bare string literals such as "preferencedata", scattered across several classes. The service intent extra key is duplicated the same way. A typo in any copy silently breaks uploads or service startup. Each tag and key should have one authoritative definition.

Today PreferencesStep calls mmsService.uploadMobileData with the literal "preferencedata". The other steps hardcode their own literals: "logdata" with "SX500" in LogsStep, "usercoursedata" and "rounddata" elsewhere. The tags the MMS backend expects have nowhere to live except these call sites. If a tag is misspelled, nothing fails at compile time, and the upload probably just lands under the wrong key. The fix is to name the tags in MmsService, the class that owns the upload protocol. Each step then references MmsService.DATA_TAG_PREFERENCE and its siblings, which requires importing MmsService here.

I'd rather keep the constants in one place than give each step a private constant, because a private constant still hides the tag from the other steps. The string values have to stay exactly the same so the server sees no difference. A test should confirm that each constant still equals the old literal, and that PreferencesStep passes that exact tag when it uploads.